The merchant app's request helpers go through several differently named HTTP wrappers and parameter holders. The head-club and peer-contacts helper uses one, the advert helpers use another, and the mail-list adapter uses a third. Anyone touching networking has to know which wrapper a file happens to use, and any fix to request handling has to be repeated in each. Every request helper, including the head-club one, should go through one shared client and one parameter type. Endpoints, parameters and the returned request id that callers pass to their progress dialogs must stay exactly as they are.

The head-club helper builds its requests with ApiParams and sends them through ApiClient.getInstance(context). It calls request(url, params, callBack) when there are parameters and requestWithoutParams(url, callBack) when there are none. Each method returns the String that ApiClient gives back, and callers hand it to their progress dialog. The advert helpers do the same job through HttpHelper, and the mail-list adapter through HttpRequestManager. The platform's consolidated client is HttpClient with RequestParams, and the advert helpers and the mail-list adapter are moving to it as well, so this file is one of several that need switching.

The job here is a mechanical swap in the five request methods, with no change in behaviour. ApiParams becomes RequestParams. request(...) becomes HttpClient.get(url, params, callback). requestWithoutParams(...) becomes the get(url, callback) overload. I could keep a thin ApiClient facade that forwards to HttpClient and leave this file alone. But the other helpers are being pointed straight at HttpClient, and a facade would keep alive the second name that this work is meant to remove. Changing the calls directly is the cleaner choice. I assume the old request was a GET, since the advert helpers map their request calls to get in the same way. I should confirm that against ApiClient before I delete anything, because if it was a POST, this endpoint would change verb without anyone noticing.

The parameter logic has to stay exactly as it is. requestMemberTypes always sends ClubType 1, whatever the caller passes, and sends MemberType as given. requestClubMembers adds ClubCode only when clubCode > 0, so the default of 0 used by PartnerListActivity leaves it out, and it always sends MemberType. requestClubIndex, requestFramework and requestHome send nothing, which is why they need the no-params get overload rather than an empty RequestParams. I should check that HttpClient does not serialise an empty parameter set differently from sending none. I also need to check that RequestParams.put accepts int and long the way ApiParams did, so the values come out the same on the wire.

Along with the calls, the imports change from ApiClient and ApiParams to HttpClient and RequestParams, and the class comment has to name HttpClient as the source of the returned String. ResponseCallback stays as it is. Once no file refers to ApiClient or ApiParams any more, they can probably be deleted, but I will search the project first.

A test should stub or intercept HttpClient. It should check that requestMemberTypes sends ClubType=1 and the given MemberType to MEMBER_TYPE_LIST. It should check that requestClubMembers leaves out ClubCode for 0 and for negative values and includes it for positive ones. It should check that the three no-parameter methods hit HEAD_CLUB_INDEX, PEER_FRAMEWORK and PEER_HOME with no parameters. And each method should return the id that HttpClient produces, so the progress dialogs keep working.